TL object classes still expose their constructor id and encoded size through Java-style getConstructor() and getEncodedSize() methods. These should be Kotlin properties, so callers read constructor and encodedSize directly. The instance and its companion decoder must still report the same constructor id.

In ChannelAdminLogEventActionParticipantToggleBan, getEncodedSize() adds the encoded sizes of prevParticipant and newParticipant to the 4-byte constructor id. Both the data class and its companion TlMessageDecoder return -422036098 from getConstructor(). The shared interfaces are moving to properties, so these overrides have to become val with a getter. The nested calls also change to reading prevParticipant.encodedSize and newParticipant.encodedSize. I keep custom getters rather than stored vals because the size depends on mutable participants and has to be computed on each read. The KDoc on the companion still mentions getConstructor, so I should probably reword it.

Other types are being converted at the same time, including ToggleAdmin, the participant updates, PeerNull and FileHash. Every implementer of ChannelParticipant needs to expose the property too, or this class won't compile. A test should check that encodedSize equals the sum of both participants' sizes plus 4. It should also check that the instance and companion constructor values match, so decoding still picks this class.